When the player's profile image fails to load, the fallback background for the header is requested through calls with unclear names like i_2.b, a_8 and a. The code should use the image library's normal, readable API, so it can be maintained and built against the real library.

Today onFailure asks i_2.b for a request on the activity's application context and loads R.drawable.img_background. It sizes that request to 1000 by 1000 with a_8 and sends it to playerProfileActivity.bgheader through a. The behaviour is fine, but the names d_2, i_2, a_8 and a tell a reader nothing, and they probably don't match the library's public API. The companion success listener and SquadAdapter have the same problem, so I'll fix them the same way so the image code reads alike.

I'll use Glide.with(...).load(R.drawable.img_background). I'll keep the result in a RequestBuilder<Drawable> variable, then call override(1000, 1000) and into(bgheader). I'm keeping the separate statements and the same context, resource, size and target instead of folding it into one chain, so the only change is the naming. Android's Drawable and Glide's classes need importing. A test should check that a failed image URL fetch still puts img_background into bgheader at 1000 by 1000.